When several callers ask for the same text-to-speech model at the same moment, each one currently starts its own download coroutine before finding out whether a download for that model is already in progress. The losers cancel theirs afterwards, but the work has already been launched, which wastes network and CPU and can briefly run duplicate downloads of one model. A caller that finds a download already running should never start one of its own. It should just retry and join the download that is already stored.

Right now the download path logs that there is no ongoing download and then builds a Deferred with CoroutineUtils.async over a ModelDownloadTask. Only after that does it call ongoingDownloads.putIfAbsent. If the put returns null, this caller owns the entry and awaits it. Otherwise it logs that another thread got there first, cancels its own deferred, sets label 3 and calls manager.download again to find the stored entry. The trouble is the order. The async is launched before the map is checked, so every losing caller starts real download work that is cancelled only later.

My fix is to check and create under a lock on ongoingDownloads. Inside the synchronized block, I create the deferred only if containsKey(modelName) is false, and I record whether putIfAbsent stored it in a boolean, stored. The branch that awaits then keys off stored instead of off the putIfAbsent result. A losing caller now reaches the retry path with download still null. So the existing cancel call has to be guarded by a null check, and I keep it for the case where a deferred was created but somehow not stored. Simply reordering to get-then-async-then-putIfAbsent would still leave a window between the check and the put. Holding the lock across both closes that window, but only if every other writer to ongoingDownloads also synchronizes on the map. That still needs a look.

Edge cases: async is only a launch, not the download itself, so holding the lock across it should be short. The retry still runs outside the lock. A test should start two concurrent downloads for the same model name and assert that ModelDownloadTask is built only once and that both callers get the same result. It should also check that the losing caller takes the retry path without cancelling anything.